The scripted device driver has no way to simulate turning the phone. When a screen loses typed input, scroll position or dialog state across an orientation change, there is no scripted way to reproduce it, and those bugs only show up by hand on real hardware. I want a command that makes the top activity go through the same teardown and rebuild Android does on rotation. It should also appear in the command help text.

The command dispatcher in Device maps words like "back", "wait" and "link" to actions on the current activity or its dialogs, then calls settle() and report(word). None of the commands triggers a configuration-change style restart. What matters on a real rotation is that the activity is destroyed and rebuilt from its saved instance state. Calling recreate() on the top activity gives exactly that, so I don't need to fake an orientation value. I'll take the activity from stack.lastOrNull()?.first, the same stack the rest of the class probably keeps as activity pairs. After recreate() the activity has to be made visible again, so I'll chain visible() onto it. It is probably the helper that drives the lifecycle back to resumed. Whether recreate() swaps in a new instance in the stack or reuses the object still needs a look, because reporting should describe the rebuilt screen.

If nothing is on the stack, I'll raise error("no activity") rather than do nothing silently, matching how "date" fails loudly. After recreation the normal settle() and report(word) run, so the output shows the restored screen. The fallback help string has to list "rotate" next to "back". A test should type into a field, rotate, and check that the text survives on a screen that saves state. It should also check that rotating with no open activity reports the error.